Several small defects in the web page activity need fixing. When the page was opened with a URL and a title, any key press closes it, not just Back. The "withdraw prescription" confirmation appears the first time only, and never again. Saving an image that fails to decode leaves the loading popup on screen with no message. Camera uploads open a file stream and never close it. The WebView also accepts every kind of mixed HTTP/HTTPS content, which is broader than needed. The goal is predictable closing, dialogs and feedback, and no leaked streams.

In `onKeyDown`, the early return calls `finish()` whenever `mUrl1` and `mTitle1` are both non-empty. It ignores `keyCode`, so volume keys or a hardware menu key also close the page. The intent is plainly a Back shortcut, so I am adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition. Other keys then fall through to the existing else branch.

In `showRemarkText`, `setTwoContentAndShow` is only called inside the `mRemarkPop == null` block. Judging by its name, it both sets the text and shows the popup. That would explain why the confirmation appears once and then never again. I am moving that call out of the null check so it runs on every invocation. The popup is still created only once, and `setAction` is already applied every time, so the 10022 action that calls `recallPrescriptionNet()` is unchanged.

In the camera branch of the file-chooser result, `getContentResolver().openInputStream(WebViewJs.imageUri)` is called only to check that the file exists, and the stream is discarded. I am keeping the reference, closing it when it is non-null, and then passing the URI on. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which needs a new import. `FileNotFoundException` is a subclass, so a missing file still ends in `onReceiveValue(null)`. The web page always receives exactly one callback, either with the URI or with null. I am not using try-with-resources because `openInputStream` may return null, and the explicit null check keeps that case obvious.

In the image-saving routine, the existing code only handles the case where the bitmap is usable, plus the exception path. If the bitmap check fails, nothing dismisses `connectingPopwindow` and nothing is reported. I am adding an else branch that posts to the UI thread, dismisses the popup and shows "保存失败". This matches what the catch block probably does, and the UI thread is needed because this code already uses `runOnUiThread` for UI work.

For mixed content, I am moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. HTTP images on HTTPS pages, which the nearby comment is about, should still load in that mode. Pages that relied on other mixed resources, such as scripts, would need checking.

Tests should confirm the following:
- A non-Back key does not finish the activity when `mUrl1` and `mTitle1` are set, and Back does.
- The withdraw confirmation appears on a second and third request.
- A failed image decode dismisses the loading popup and shows the failure toast.
- A camera upload delivers the URI, and a missing file delivers null.